In the notice dialog, the list that holds the pager's page views is named mFragment, yet it holds plain Views and not fragments. The name misleads readers of the pager setup. It should be renamed so it says what it holds, with behaviour left unchanged.

Today NoticeDialog keeps a List<View> called mFragment. The setup loop inflates one view per HomeNoticeRes, toggles tvDate and flImg by isContent, appends the view to that list, and adds an indicator. The list is then handed to MyViewAdapter, which is set on mViewPager. Nothing here involves fragments, so the name suggests a FragmentPagerAdapter-style design that does not exist. I'll rename the field to mPageViews, which fits next to indicatorViews.

This is a pure rename. I'm not touching the loop logic, the adapter, or the page-change listener. The field is private, so only its uses inside this class need updating: the declaration, the add in the loop, and the adapter construction. I'll search the rest of the class for any other reference to mFragment before finishing. No behaviour changes, so no new test is needed. It only has to compile, and the dialog should still show one page and one indicator per notice.